The splash screen can leave the user stuck. If building or sending the startup registration request throws, the app never moves on. If the config comes back with no country code at all, the country check itself crashes. In both cases the user should reach a usable screen instead.

Right now the splash screen builds its registration request inside a try block. It decrypts the endpoint with EncDcp.dcrp and calls apiRequest.AsyncTask. Any exception there is only printed. The activity then sits on the splash with nothing left to move it forward. The fix is to send the user to LuckySpinWheelGameLogin and finish the splash in that catch block. That matches how the other branches leave the screen: start the next activity, then finish. Login is the sensible fallback because no config arrived.

In the response handler, the check config.getData().getCountry_code().equals("") throws if the country code is null. A missing field in the JSON probably comes through as null. I'll flip it to "".equals(...) so a null code simply doesn't match and falls through to the next check rather than crashing. It does not route to LuckySpinWheelGameCountryList, so a missing code should be watched in testing. A null getData() would still fail, and that needs a separate look.

Tests should cover both cases. When the request setup throws, the splash should be finishing with Login as the next started activity. When the country code is null, opening the splash should not crash.